After signing in or registering, the app moves on to the store or the groups list, but pressing Back brings the sign-in screens back. Whichever screen comes next should start with a fresh back stack, so users cannot navigate back into the login flow.

When sign-in succeeds, LoginFragment starts either the store activity or GroupsActivity. Both intents are given FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing. The new activity is simply pushed onto the existing task, and the login activities stay beneath it. Sign-in can now also be reached from the screen shown when nobody is signed in, so the stale stack probably shows up more often.

I could finish the hosting activity or use CLEAR_TOP instead, but neither removes every earlier activity in the task. Combining NEW_TASK with CLEAR_TASK does exactly what the existing code already intends, and both branches need the same fix. The pending-purchase and keep-store-alive settings stay as they are. A test should check that Back from either destination leaves the app rather than returning to the login screens.